GpsData uses misleading field names. The fix's accuracy is stored as "distance", and the used and in-view satellite counts are stored as "lapCurrent" and "lapTotal". Anyone reading or calling this code can take these for race distance and lap counts. Rename them so each name says what the value really holds. Keep the same values, units and display output.

Today the GPS status handler counts the satellites used in the fix and the total it iterates over. It stores the first through setLapCurrent and the second through setLapTotal. A comment has to explain that these "lap" fields are really satellite counts. onLocationChanged passes location.getAccuracy() to setDistance, and the GpsData javadoc has to say that "distance" means the fix's accuracy. In a racing tester, "lap" and "distance" read as real racing quantities. That invites misuse, and it is why those comments exist. I'll rename the fields and accessors to accuracy, satellitesUsed and satellitesInView. The local currentSatelites (also misspelled) becomes satellitesInView, and the comment that explains the mapping can go.

This is a pure rename, so behaviour must not change. The counts still reset to zero on each event. Accuracy still converts to feet with the same factor. The handler still shows "used/in view" and accuracy in meters. Every caller has to move to the new names: the service handler's display lines and broadcast slot 0, its index comment, and the unit-conversion test. Other callers probably exist and still need a look. The test should pin down getAccuracy in METERS and FEET (100 m to 328.08 ft).